Root-scope lookups for Koin-injected dependencies go through a jumble of app-specific holders: AppHelper.instance, AppHelper.koin, KoinHolder, KoinGlobalContext and others, and some read scopeHolder rather than scopeRegistry. Every lazy injection site should reach the root scope one consistent way, straight from Koin's global context, so the wiring is predictable and easier to maintain.

In the buying-request match click listener, the identify entry point provider is built lazily in SYNCHRONIZED mode over a root scope. That scope comes from AppHelper.instance.get(), whose scopeRegistry field is cast to ScopeRegistry. Other classes reach the same root scope through different holders: AppHelper.koin, AppHelper.instance.koin(), KoinHolder.context, KoinGlobalContext.INSTANCE. One even reads scopeHolder. Each of these is an unnecessary indirection. A cast on a raw field means a mismatched holder only fails at runtime. I'll replace each of these lookups with org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That uses Koin's public accessor and needs no cast. I won't keep or standardize one of the AppHelper variants.

The lazy provider construction and its SYNCHRONIZED mode stay as they are. Only where the scope comes from changes. This assumes Koin is started before the click fires, which is probably already true because the old holders relied on it too. The ScopeRegistry imports may then be unused and should be checked. The same edit applies across the view models, repositories and views, and in PublishWantedRepo the KoinGlobalContext import goes away. A test should confirm that clicking still resolves the same IdentifyEntryPoint from the root scope.